When a tutor opens a batch, switches to another tab such as Homework, and then returns to the Overview tab, the overview reloads. After that reload finishes, the batch screen no longer responds to touches: for example, the Study material tab's add-folder button stops taking taps. It looks as if input is blocked while the overview is idle and allowed while it is loading, which is backwards. Touch should be blocked only while the overview is refreshing and should come back once the refresh ends, so tutors can keep working in the batch after revisiting the overview.

In OverviewFragment, showProgress calls enableTouch and then starts the swipe refresh spinner. hideProgress calls disableTouch and stops the spinner. The pairing is inverted. During a load, touches get through, and the moment loading ends, touch is switched off and stays off. A tutor who returns to the overview, which triggers a reload, is therefore left with input disabled. Other tabs of BatchDetailsActivity are affected too, including StudyMaterialFragment and its btn_add_folder. Probably disableTouch acts on the activity window rather than on the fragment alone, which would explain why a different tab suffers. That still needs a look.

The smallest correct fix is to swap the two calls. showProgress disables touch while the spinner runs, and hideProgress enables it again. I could instead drop touch blocking entirely and rely on the spinner, but the intent is clearly to block input during a load, and other screens probably use the same helpers in the right order. Keeping the behaviour and correcting the order is less surprising. The edge case that matters is a hideProgress that never comes after a showProgress. If an error path skips it, touch would stay blocked, so I should check that the presenter always calls hideProgress on failure as well.

For the test in TutorBatchesTest, I create a batch and open its details from the Batches home. I show the Homework tab and then the Overview tab, so the overview reloads, and then the Study material tab. I then find the StudyMaterialFragment among the support fragments and assert that its btn_add_folder is enabled. This pins down that the screen accepts input again after the overview has finished reloading. The test needs imports for Fragment, StudyMaterialFragment and OverviewFragment.